Building a User that only carries an id means spelling out a long positional list of nulls, zeros, falses and sentinel values such as -2 and 1. This happens for the live ranking dialog, the live fan ranking dialog and the placeholder host in the live session arguments. These calls are hard to read, easy to get wrong, and break whenever User's fields change. I want a short, id-only way to make such a User that fills in the same defaults as today.

RankingClickListener builds a User for movie.userId in two places: before opening LiveRankingDialogFragment under "live_ranking", and before opening LiveProfileDialogFragment under "live_fan_ranking". Each time it passes the full positional argument list, and only the first slot matters. The comment says every other field gets an empty default. LiveSessionArguments repeats the same long list with -1L for its fallback host. Three copies of the same default tail drift easily, and nobody reading them can tell which literal is which field. I'll give User a constructor that takes just the id and fills in the existing defaults, including the non-obvious -2 and 1 near the end. Then all three sites call it. A static factory would also work, but a constructor keeps these call sites the same shape. If User is a Kotlin data class, default parameter values plus @JvmOverloads, or a secondary constructor, is the natural way to expose this to Java. Whichever I choose, it must not change how User is parcelled.

Separately, the event intent helper is moving off UtilityHub. This file will call EventIntentsKt.createEventIntent with the same arguments, so the remaining UtilityHub callers probably need updating too. A test should assert that the id-only User equals the old long-form construction, so the -2 and 1 defaults are preserved.